Every Robolectric test in the ad library repeats the same four lines of setup: get the Application, initialize MMKV, then call PackageUtil.init and AdConfigInit.init with the idiom app's package, version and channel values. The copies have already drifted in order, and one test skips MMKV. The library setup should live in one shared place so the tests cannot diverge.

In CsjDemoTest's setUp, I take the Application from RuntimeEnvironment, initialize MMKV, call PackageUtil.init("com.evans.idiom", "4.7.1", 471, "huawei") and AdConfigInit.init with matching values, and only then set up the database and seed LitePal. KsDemoTest, AdFragmentTest, AdLoadHelperTest, GdtDemoTest and CsjAdLoaderTest paste the same block. In CsjAdLoaderTest, MMKV is initialized last. AdServerClientTest never initializes MMKV, so after the change it probably gets MMKV setup it did not have before; that test is worth a quick run. Any change to the config values currently means editing every file.

All these tests already depend on TestEnv for the ad server helpers, so I'll add a static method there. It performs the setup in the order the app's Application uses and returns the Application, which lets tests that need app for DbHelper or SDK init keep it. Test-specific steps stay in each test: database init, LitePal seeding and CsjSdkInitHelper. I'll remove the now-unused imports of AdConfigInit, PackageUtil, MMKV and RuntimeEnvironment. The existing tests passing unchanged is the check.